StorageConfig's token, retry, path and login setters are instance methods, but they only write static fields, so every caller goes through a shared instance to reach one global state. That is misleading. I want this state read and written on the class itself, with the analytics id fetch behaving exactly as before.

Today `fetchAnalyticsId` returns early if `StorageConfig.INSTANCE.getToken()` is non-empty. Otherwise it asks FirebaseAnalytics for the app instance id and, in the completion listener, stores the result through `StorageConfig.INSTANCE.setToken` and `SpManager.setFirebaseAppInstanceIdCache`. I am making StorageConfig's setters static, because they write static fields and the instance form suggests per-object state that does not exist. Kotlin will not call a Java static member through an instance reference, so the setToken call has to move to the class. `getToken` probably needs the same treatment; I still need to check that it is static. I prefer this to keeping instance wrappers, which would keep the misleading shape.

Behaviour stays the same. The guard still skips the fetch whenever a token is stored, and a null result still stores nothing. Other Kotlin callers that reach these setters through `INSTANCE` need the same fix. A test should pin down two cases: with a token stored, no fetch happens; with no token, the fetched id ends up both in StorageConfig's token and in SpManager's cache.